The create-post tests cover Ravi posting two photos and a trimmed video from the home screen, but nothing checks what happens when he changes his mind mid-upload. The upload notification offers "Cancel Upload", and if pressing it still leaves a post on the server, a user ends up with a listing he explicitly abandoned. I want a test where Ravi builds a post with a trimmed video, sends it, then cancels from the notification. It should confirm that the notification goes away and that his post count on the server is unchanged.

CreatePostTest already drives the full creation flow. In that flow, Ravi taps the fab, picks a category by searching "pota" and then a type from the dialog, and picks a video from the gallery. He trims it in videoTrimmerView, fills in the title and price, and presses next twice until HomeNavigation is back. After that the upload runs in the background, tied to a notification. The existing test stops at checking the grid once the post exists. No test covers the notification's action, so a cancel that only dismisses the notification and lets the request through would go unnoticed.

I will write a separate test rather than extend the existing one. A cancelled upload must create nothing, and asserting that inside a test that expects a post would mix two outcomes. The new test reuses the same helpers: Gallery.addVideo, pick, drag, SignIn.logIn and the server's postsOf. I record the size of postsOf(ravi) before starting, so the assertion does not depend on how many posts the fixture seeds.

To press the action I go through ShadowNotificationManager, look up notification id 101, and send actions[0].actionIntent. This assumes the id 101 notification is the upload notification and that Cancel Upload is its first action. I need to check this against the upload service before relying on it. After sending, I advance the main looper by 31 seconds and follow. Any delayed or retried work should get a chance to run, so that a post created late would still be caught. The video is part of the post on purpose: a video probably makes the upload take longer, which leaves a real window to cancel in. Using the trimmer also runs the path where the trimmed file is handed to the uploader.

The test should pin down two things: notification 101 is gone, and the server's post count for Ravi equals the earlier value. If cancelling fails today, the fix belongs in the upload code, not in the test. I will also update the class comment to mention the cancelled upload. The StatusTest edit flow changes separately and does not affect this file.